When the shape panel is set up for panel modes 1 and 2, the code that hides certain shortcut views uses local names (toPopup, toLeft, toCubic, diagram, warning) that do not say which shortcut each view is. The same view even gets a different name in each mode. The names should say what each shortcut is, so the hiding logic is easy to read and safe to change. Behaviour must stay exactly the same.

In InsertShapePanel, mode 1 looks up R.id.showcut_05 and hides it if it exists. Mode 2 looks up showcut_05, showcut_06, showcut_08 and showcut_09 and hides each one that is not null. The logic is fine. The problem is the local names. In mode 1, showcut_05 is called toPopup, and in mode 2 the same view is called toLeft. The other three are toCubic, diagram and warning. None of these names says what the shortcut does, and a reader could think different views are involved. I plan to give each variable a name for the shortcut it holds: formulaShortcut for showcut_05 (the same name in both branches), then flowShortcut, explanationShortcut and actionShortcut. I should check these against the layout's labels before I settle on them.

I am only renaming. I could pull the hiding into a helper or loop over an array of ids, but that changes the shape of the code for little gain and makes the rename harder to review. The ids, null checks and View.GONE calls all stay as they are, and showcut_07 is still left alone. A test should confirm that mode 1 hides only showcut_05 and mode 2 hides exactly 05, 06, 08 and 09. It should also confirm that a missing view still causes no error.